Header parsing for dump files has validation spread across two places. The version-specific header constructor re-checks the magic number and the major/minor version, even though the code that dispatches on those fields has already read and checked them. It also treats a null or oversized prefix as allowed. The wanted outcome is one place that validates and dispatches, with constructors that only finish reading a header they were handed. The trailer flag should also stop being part of the public surface, since callers have no reason to use it.

Today the V1_1 constructor takes the bytes already consumed (temp) plus the stream. It allocates getHeaderLength() bytes and copies whatever prefix exists, tolerating a null temp and clamping its length. It reads the remainder if anything is left, wraps the result in bb, and then checks MAGIC_KUPFHDR and the MAJOR/MINOR fields itself, throwing "Invalid dump file" or "Invalid version". That duplicates work getKupfHeader probably already does before choosing which subclass to build. It also makes each subclass quietly responsible for a contract the factory owns.

I want the constructor to trust its caller. It will copy temp with Arrays.copyOf up to the header length and readFully the rest, starting at temp.length, then wrap. There are no null handling and no re-validation. The javadoc should state that getKupfHeader has already read and checked those bytes. I'm not keeping the defensive min/clamp path, because it only hides caller bugs. After this change, a null temp fails with a NullPointerException, and a temp longer than the header length leads readFully to an IndexOutOfBoundsException from a negative length. Both cases are caller errors that should surface, not be absorbed. I'll narrow TRAILER_KUPFHDR to private as well, because only this class should interpret the V5_1 flag.

I still need to confirm that getKupfHeader really checks the magic and both version numbers before it constructs V1_1 or its subclasses. I also need to check that no other caller passes null or an oversized prefix, and that nothing outside this class references TRAILER_KUPFHDR. Tests should check three things: a bad magic number or unknown version is still rejected through getKupfHeader, a valid header parses with identical field values, and a truncated stream raises an EOF-style IOException.